When a notification attachment is packed, the "targets" field is written as a single user object, but it is meant to be a list. Receivers that expect a list of target users probably fail to read it or misread it. Packed data should carry "targets" as a list holding the one target user.

Right now the packing code in NotificationAttachment builds a JSONObject with uid, source (userInfo), targets and eventType. The comment next to it says plainly that targets goes out as a single user object and not a list. The field name is plural, so the reader side, probably the parse path, or other clients expect an array. I'll check how parseData reads targets to confirm that. The attachment only holds one targetUserInfo, so the fix is to wrap it in a one-element list with Collections.singletonList. I'm not changing the field to a List, because that would touch every caller.

If targetUserInfo is null, I keep writing null rather than a list holding null, so receivers don't see a bogus entry. I'll update the comment to match. The note that notifyExt is not packed stays true. A test should pack an attachment and check that targets is a one-element array containing the target user, and that it is null when there is no target.